The auto-wrapping text view breaks long text badly. The character that pushes a line past the view's width stays on that line, so it spills over the edge. Some texts produce more lines than the estimated count and crash the view. The view also keeps re-applying its height on every pass even when nothing changed. Each line should fit the width, any text should wrap without crashing, and the height should only be set when it actually changes.

The wrapping loop grows `end` until `paint.measureText(content, start, end)` exceeds `width`, then cuts at `end`. That means the overflowing character stays on the current line, so the line is wider than the view. I want to cut at `end - 1` and restart from there, so that character begins the next line. The `lines` array is sized from `mLineCount = ceil(textWidth / width)`. That is only an estimate: greedy per-character wrapping leaves slack at the end of each line and can need more lines, which overruns the array. I'll size the array at `length + 1`, which can't be exceeded. One edge case needs a look: a single character wider than the view would give `end - 1 == start` and an empty line. I still need to confirm that `end` keeps advancing so the loop terminates.

At the end of the drawing routine, `setHeight` runs unconditionally with `(mLineCount + 1) * (int) mTextSize - mOffset`. Doing that on every draw probably triggers needless relayouts. I'll cache the last value in a field that starts at -1 and only call `setHeight` when the value differs. Tests should check that no drawn line measures wider than the width, that long text never throws, and that a repeated draw doesn't reset the height.